The quit dialog on the main web view has tests for "No", but none for "Yes". Pressing "Yes" after back should finish the task and end the process with a zero exit status. Without a test, a regression in that path, such as a missing exit call or the wrong status, would go unnoticed.

The test class already drives back, takes the latest dialog and clicks the negative button to check that the dialog closes and the activity keeps running. The positive path is the risky one. It probably calls System.exit after finishing, and letting that run would kill the test JVM. So I need to catch the exit attempt without letting it happen. The simplest hook the JDK gives me is a SecurityManager whose checkExit records the status and throws. I override checkPermission to do nothing so that nothing else is blocked, and I mark the test with @SuppressWarnings("removal") because that API is deprecated.

The test clicks BUTTON_POSITIVE and expects a SecurityException. If none comes, it calls fail with "the process did not end". The finally block puts back the previous manager so other tests are unaffected. Afterwards it asserts that the recorded status is 0 and that web.isFinishing() is true. The status starts at -1, so a status that was never recorded cannot pass. The test needs the java.security.Permission import. Newer JDKs may refuse setSecurityManager, which still needs a look.